In the category and template adapters of the MV data screen, the RecyclerView callbacks name their parameters with a bare `i`. In `onBindViewHolder` that `i` is the adapter position. It is used to look up the item, to pick the tint colour, to compare against the selected position, and to record the selection inside click listeners. In `onCreateViewHolder` it is the view type. Using one opaque name for both makes these methods hard to read and review. I want the parameters to say what they mean, with no change in behaviour.

There are two adapters here, `CategoryAdapter` and `TemplateAdapter`, and each overrides `onBindViewHolder(RecyclerView.ViewHolder, final int i)` and `onCreateViewHolder(ViewGroup, int i)`. In the bind methods, `i` does a lot of work. In the category adapter it indexes `categories`, picks a tint with `i % categoryColors.length()`, and is compared with `selectedCategoryPosition` to show or hide `selectedMark`. It is also captured by the click listener, which assigns it to `selectedCategoryPosition`. In the template adapter it indexes `templates` and is captured by the click listener to set `TemplateAdapter.this.selectedPosition`. In both create methods, `i` is the view type and is ignored, since each adapter inflates a single layout.

The trouble is readability only. A reader of the tint line or the selection comparison has to infer that `i` is a list position. In the create methods the same name hides that the value is a view type, a different concept. The comment above the tint already talks about "position 3" and "each position", so the code and its comment use different words for the same value.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching the names RecyclerView's own documentation uses. The bind parameter stays `final`, because the anonymous click listeners capture it. Changing the modifier would break compilation or force a copy.

One alternative the code invites is to stop capturing the bind position and read `getAdapterPosition()` inside the listener. That changes behaviour in cases where the adapter position differs from the bound one. It belongs in its own discussion, not in a naming cleanup. The same goes for `notifyDataSetChanged()` in the category click handler: it stays as it is.

Every use inside each method body has to be renamed. That means the `get(...)` lookups, the modulo for the colour, the equality check against `selectedCategoryPosition`, and the two assignments inside the listeners. A missed occurrence would fail to compile rather than misbehave, because `i` would no longer exist in scope. That gives a built-in check. I also need to confirm that nothing else inside these methods declares its own `i`, such as a loop variable in the elided parts of the click handlers. If one does, it stays untouched and no longer shadows anything confusing. Parameter names aren't part of the override signature, so nothing outside these methods changes.

Since behaviour is meant to be identical, a test should pin down the existing behaviour. Binding category rows should keep giving position n the colour at index n modulo the palette length. Only the row equal to `selectedCategoryPosition` should show the mark. Tapping a row should record its position and rebind, leaving just that row marked. Tapping a template row should set `selectedPosition` to that row's index. If the screen has no tests, a manual check is enough: scroll past the end of the palette and tap several categories and templates.